The ad field view no longer compiles against the current shared commons library. That library has moved ResourceUtils into a resources package and ServiceError into an errors package. It also renamed the StringUtils helper that turns null into an empty string. This view still imports the old i18n and net locations and calls the old helper name. It needs to build again with unchanged behaviour: a null phone prefix or a null hierarchy custom value still shows as an empty field.

This view imports ResourceUtils from com.zenmeren.commons.i18n and ServiceError from com.zenmeren.commons.net. In three places it calls StringUtils.emptyIfNull. One fills the phone code input from the country prefix, and two fill the edit text with the custom value of a dropdown hierarchy field. The commons library now exposes these under com.zenmeren.commons.resources and com.zenmeren.commons.errors, and the helper is StringUtils.nullToEmpty. Sibling views such as AdFieldView2 and the register fragment are being moved to the same names, so the lowest-risk fix is to follow the library's current API everywhere. A local wrapper that keeps the old name would leave this file out of step with the others.

Only the import paths and the helper name change. The logic stays as it is: the null checks on country and the branches on isDropdownHierarchyType are untouched. The non-hierarchy branch still passes field.getValue() straight to setText without null-mapping. I assume nullToEmpty has the same contract as the old helper, turning null into "" and passing anything else through, but I should confirm that in the library. Other uses of ResourceUtils and ServiceError further down this file probably only need the import fix, though I'll check that their signatures, such as the onError parameter type, match. A test should confirm that a null prefix and a null custom value each render as an empty field, and that non-null values pass through unchanged.